When the user confirms their fingerprint in the dialog that enables biometric login, a successful scan should encrypt and store the credentials the dialog was opened with. The dialog has no callable step for this. The success path does not clearly lead to saving the credentials, so biometric login may never get set up.

Right now, when the prompt is built in BiometricClickListener, the success callback is an instance of BiometricLoginController. It is created with the dialog plus a method name, "encryptAndSaveCredentials", and a JVM signature string. So it points at the dialog's method by name and descriptor, and FingerprintScanningDialog has no such method. Nothing the compiler can check ties a successful scan to the dialog saving anything. I add an encryptAndSaveCredentials(AuthenticationResult) method to the dialog. It launches in the view model's scope and calls saveCredentialsInSharedPrefs with a SignInValue built from the dialog's username and password.

In the listener I replace the reflective-looking controller with a plain Function1 lambda. The lambda calls dialog.encryptAndSaveCredentials(result) and returns Unit.INSTANCE, which is the form BiometricAuthCallback takes as its third argument. The dialog also exposes its view model Lazy as a @JvmField, so the listener can reach the same instance.

A test should check that a successful authentication results in exactly one saveCredentialsInSharedPrefs call, carrying the dialog's username and password and that same result.